Several classes compare the configuration orientation against raw integers like 1 and 2, and comments have to explain which value is portrait and which is landscape. That is hard to read and easy to get wrong. Orientation checks should read clearly without those explanatory comments.

In VideoFolderEditActivity.updateLayoutManager, the grid span count is 3 when ScreenUtils.isTablet is true or configuration.orientation equals 2, and 2 otherwise. The comment has to say that 2 means landscape. The same pattern shows up in VideoUtils.computeGridSizes, the overlays and the popup dialogs. Each one relies on a magic number, and several have a comment added next to it for the reader. I am replacing each literal with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT and trimming the comments that only decoded the numbers. The comments that still explain the behaviour, such as the tablet/landscape rule and that adapter must already exist, stay.

This activity already takes a Configuration parameter, so it probably needs no new import, but I should confirm that. VideoUtils, VideoItemMenu and EqualizerReverbDialog do need the import. The constants have the same values, so behaviour must not change. A simple test is enough: landscape on a phone gives a span of 3, portrait on a phone gives 2, and a tablet gives 3 in either orientation.